A travel-note (footprint) detail object can't be handed between screens where a Parcelable is expected, and it has no way to hold the picked destination's coordinates that the release request has to send. The "days" value is also kept as an integer, although it is probably sent and received as text, so it doesn't match the data. We want the full note detail to pass from screen to screen intact, carrying its destination location, with "days" held as text, so the release and release-success flows keep working.

Today FootPrintDetailsBean implements only Serializable. It stores days as an int, with an int getter and setter, and it has no field for the picked destination's coordinates. The release-success screen reads departureTime as a Long, and that screen now checks it against null rather than treating it as a string. So the bean has to stay consistent with how callers actually use it.

I'll make the bean Parcelable as well. writeToParcel just writes the whole object with writeSerializable, and CREATOR reads it back with readSerializable and casts it. A field-by-field Parcelable would mean long, fragile code that must be kept in step with every field, including lists and nested beans. Reusing the Serializable form keeps one source of truth, and the cost is speed and size, which is fine for one note per screen change. For this to work, every nested type must be Serializable. The new location type is. CommonStatistics still needs a look.

The location object marks its destination name transient, so after a parcel round trip only lat and lon survive. Any screen that needs the name has to get it another way, and I'll check that. Switching days to String breaks every caller that passes or reads an int, so those call sites need updating. I should also probably check that the JSON days value parses as a string. A test should round-trip a populated bean through a Parcel and assert that id, days as text, departureTime, playmate and the location's lat and lon come back equal.